Several request call sites still pass bare numbers to HttpUtil.makeURLS, such as 2700/2701, 2700/2702, 2000/2000, 1100/1106 and 3400/3405. A reader cannot tell from these numbers which endpoint is being called, and a typo would go unnoticed. Each call site should name the endpoint it targets, so the code reads clearly and stays consistent. The URLs that are built must not change.

Today DataHelper builds its home-page message request, its home-page gold request and its input-info hint request by calling HttpUtil.makeURLS with raw integer pairs. The header utilities do the same for the home-page configuration, the banner and the local game data requests. Nothing in these numbers says what they mean. 2700 appears both as a class and as a command, and 2000/2000 gives no hint of which value plays which role. I want each pair replaced with named constants on HttpUtil, for example a class constant like HTTP_VCLASS_2700 and a command constant such as HTTP_VCMD_GET_HOME_PAGE_MSG_INFO_2701. I could give DataHelper and HomePageHeaderHttpUtils their own local constants instead, but keeping them next to makeURLS gives every caller a single shared vocabulary.

The values must match the literals exactly, so every URL stays the same and the response handling is untouched. That includes the text-matching success check in getInputInfoHit. Some constants may already exist on HttpUtil and some probably need adding; I have to check each name and value there. The names are not fully uniform either: one is HTTP_VCM_GET_INPUT_INFO_2000 and another is HTTP_HOME_PAGE_CONFIGURATION, so I need to confirm those exact names exist. A useful test asserts that makeURLS with each new constant pair returns the same string as it does with the old numeric pair.